In the cart list, a row that is waiting on a server answer should not accept taps on its checkbox, plus, minus or quantity field. Today those taps still go through during loading. Users can fire duplicate or conflicting updates on the same line.

In the CartAdapter bind code, I compute enabled by comparing the item's cart_id with loadingItemId. I then set isClickable on cbCheck, ivPlus, ivMin and etQty, but I do this before the click listeners are attached. Later in the same bind, setOnClickListener is called on these views, and it sets the view back to clickable. So the loading guard is undone every time, and the busy row keeps taking taps. The checkbox probably gets the same treatment from its listener, which still needs a look.

The smallest fix is to keep the same clickability logic and run it after the last listener is set, just before the root click handler. I could instead return early inside each listener when the row is loading. That would touch every handler and scatter the check across them.

A test should put one line into a loading state and tap its minus or plus. It should then check that no second request goes out and that the quantity stays the same. Other rows should still respond to taps.